When a player gets a bye in an event round, the home screen's "Tus duelos" list and the calendar's day agenda show the match with an empty or wrong opponent name. A bye should read plainly as "Bruno vs Bye" in both places, so players understand they advance without an opponent.

Right now both NativeUi's active-duels shortcut and NativeCalendar.match build the title as the name of side "a", then " vs ", then the name (activity.name or app.name) of side "b". A bye pairing has no "b" player (the admin pairs with b set to JSON null), so the name lookup for b has nothing real to resolve and the label comes out blank or misleading. The match payload probably carries a "bye" flag. I'll check m.optBoolean("bye") and print "Bye" in place of the opponent's name. Keying off the flag is better than guessing from an empty "b", because the flag states the intent directly and leaves normal lookups as they are. optBoolean defaults to false, so matches without the field keep working.

In PlayTest I set up the case through the admin API: add u2 to e1, then pair u2 against null for round 1. Then I sign in as bruno and assert "[Bruno vs Bye]" on the home screen. I assert it again in the agenda on the Nexus day, next to "Nexus de invierno" and "[Ver evento]". That pins down both render paths.